Three faults show up on the detail and comment screens. When the bar screen opens offline, it offers to open Wi-Fi settings, but after the user turns on a network and comes back, the comments never load. Closing or rotating a screen while its loading dialog is up leaves that dialog behind as a leaked window. In both the place and hotel comment lists, a reused row for an entry with blank name, date or comment still shows the previous entry's text. Each screen should recover, close cleanly and show only its own data.

I'll start with the loading dialogs, because the cause is plain. In ENGHotelsDetailActivity, TRHotelsDetailActivity, PlacesVisitDetailActivity, ENGWeather and TRWeather, the ProgressDialog is a field of the inner MyTask. The activity has no reference to it, so nothing can close it when the screen is destroyed partway through a load. The dialog stays attached to a window that is going away. I could cancel the task in onDestroy, but that needs a stored task reference, and a cancelled task never reaches onPostExecute to dismiss anything. It is simpler to make pDialog an activity field that MyTask assigns and uses, and to add an onDestroy that dismisses it if it is showing before calling super. The null check covers screens that never started a load. The universities list screen probably has the same pattern and needs a look.

Next is the bar screen, Place_Detil_And_User_Comments. Offline, it shows an alert whose positive button starts Settings.ACTION_WIFI_SETTINGS. It probably checks connectivity and starts its comment fetch only once, when it is created. Coming back from settings restarts and resumes the activity without creating it again, so the list stays empty. The fix is to check connectivity again when the screen returns and start the load at that point. I must not load twice when comments are already there, and I must not trap the user in a loop of prompts while still offline. Loading only when no adapter is set yet, and the network is up, handles both.

The recycled rows come from UserCommentsRowAdapter, and there is one in each package. getView probably fills the name, date and comment views only when a field has content. A reused convertView therefore keeps the old entry's text whenever the new entry's field is blank. Each field has to be set every time, and cleared when it is blank. Blank takes two forms here. The place entry uses " " and "", while the hotel entry leaves those fields null and sets only the rate. The check has to treat null, empty and whitespace-only values the same way, in both adapters.

For tests, the dialog test covers the castle detail screen and the universities list reached through PlacesTest.submit. That helper has to stop being private so this class can call it. I'll replace the AsyncTask executor with one that does nothing, using ShadowPausedAsyncTask.overrideExecutor. That way the load never finishes, the dialog from ShadowDialog.getLatestDialog stays showing, and after destroy it must be gone.

The Wi-Fi test clears the active network through the ConnectivityManager shadow and builds the screen. It presses the positive button and checks that the next started activity has the Wi-Fi settings action. Then it restores the saved NetworkInfo and drives pause, stop, restart and resume. It waits for the comment list to get an adapter and expects the names Mike and Eva.

The row test builds one filled entry and one blank entry for each adapter. It asks for the row at position 1, passing in the view just made for position 0, and requires the name, date and comment text together to be the empty string. Together these tests pin down the three behaviours without depending on how the fixes are done inside.